The result screen's top-fill animator still imports a null-check helper under an unclear short package name, and it reads the activity's animation duration straight from a field. The rest of the codebase is switching to the standard Kotlin `Intrinsics` helpers and accessor methods. This class should follow the same conventions so it stays readable and keeps compiling, with no change to the animation it plays.

At the moment `TopFillAnimator.run` builds two animators on `ScanResultActivity`. The first is a float animator that runs from the current height of `topFillView` to 200dp in pixels. Its duration is `activity.animDuration`. The second is an icon scale from 1.2 to 0, with a duration of `animDuration - 100`. Before it reads the display density, it calls `h_2.d(activity, "context")` from `f.k.b`. That name says nothing about its purpose. The same call in the other files maps to `Intrinsics.checkNotNullParameter`, so I'll use that name here and import `kotlin.jvm.internal.Intrinsics`.

I'll also read the duration through `getDelayMillis()` instead of the raw field. Because the activity now exposes it that way, the direct field access should go. It still needs a look whether `ScanResultActivity` defines `getDelayMillis()` and returns the same value that `animDuration` held. If it doesn't, the timing changes. That includes the 100 ms gap, which lets the result info appear before the fill view is hidden.

Nothing else in the class changes. The interpolators, the listeners, and the dp-to-pixel rounding with +0.5 and truncation all stay as they are. A test should pin down three things: the fill animator's duration equals `getDelayMillis()`, the icon animator's duration is 100 less than that, and the fill end value for a known density, such as 550 at density 2.75.